After a swipe test ends, the signed-in account ("alice" of type "BBKOnLineService") is left in the test Application's account store. An SDK singleton that still holds that Application can see the user in a later test. Cleanup should leave no signed-in user behind, so later tests start signed out.

SwipeTestStart.finish() already undoes what a test leaves in process-wide singletons. It shuts down the CachedThreadPool work, clears the float window's static field through reflection, and empties the bus cards via BusCardDbHelper. The signed-in user is not undone. The account a test adds to AccountManager lives in the Application's account store, and an SDK singleton probably keeps a reference to that Application across tests. A later test could then find "alice" signed in without having asked for it.

The fix is to remove that exact account at the end of finish(). I would call AccountManager.get(RuntimeEnvironment.getApplication()).removeAccountExplicitly with new Account("alice", "BBKOnLineService"), and also extend the doc comment. Removing the named account is more targeted than resetting the singleton that holds the Application. It also works when the account was never added. Whether other account names are used by tests still needs a look. A test should run a signed-in swipe test and then a test that checks no "BBKOnLineService" account is visible.